Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30, 31. Readers have to remember which release each number means, and in one place a comment exists only to explain that 26 is O. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour, so the version gates read clearly and are easier to review.

In RadioProcessorRepository, three extractor lists (cqiExtractors, servedQualityExtractors, snrExtractors) each add a public-API LTE extractor only when SDK_INT is at least 26. Otherwise they put null, which listOfNotNull drops, so only the reflection extractor is left. The comment above cqiExtractors starts by saying that the literal 26 equals Build.VERSION_CODES.O. The problem is only readability, so I compare against Build.VERSION_CODES.O directly. That sentence of the comment then adds nothing, and I drop it. The rest of the comment stays: one entry below O, two from O on, public extractor first. I leave the "below API 26" wording in the two follow-on comments, since it is still accurate.

The same swap applies elsewhere, always to the constant with the same value and the same operator. That is N for 24, O_MR1 for 27, P for 28, Q for 29, R for 30 and S for 31. The `>=` and `<` comparisons must stay exactly as they are, because a slip here would shift a gate by one release. The only other option would be a project-wide helper for version checks, but that adds indirection for no gain. Version codes are compile-time constants, so behaviour does not change. Existing tests that exercise the extractor lists at SDK levels just below and at O should still pass unchanged. If such tests exist, a quick check of the list sizes at 25 and 26 is worth keeping.